The matrix strategies that cycle through zoom levels fail to compile. Their sorting comparator and their candidate loop read the elements of androidx.core.util.Pair through fields named a and b, and that class does not expose fields by those names. The build should succeed, and cycling to the next larger scale should still wrap back to the smallest.

In RotatingMatrixStrategy, the method picks the next zoom step from a list of scale–matrix pairs typed as androidx.core.util.Pair<Float, Matrix>. It sorts them with an anonymous Comparator that compares the scale values. It then returns the matrix of the first candidate whose scale is greater than currentScale, as judged by FloatUtils.greaterThan. If none is greater, it returns the matrix at index 0. The whole method reaches the pair's contents through .a and .b. The androidx Pair class names its fields first and second, so those accesses do not resolve. The fix is to rename the accesses to first and second and leave the logic alone.

I could swap the pair type for some other pair class that has a and b. That would ripple into every place that builds these candidate lists, so renaming the accesses is the smaller change. BasicMatrixStrategy has the same comparator and loop and needs the same edit. Any other file reading .a or .b on this Pair probably needs a look too. A test should check three cases: with scales 1.0, 1.5 and 3.0, a current scale of 1.0 gives the 1.5 matrix; a current scale of 3.0 wraps back to the 1.0 matrix; and equal scales compare as 0.